The product details test is brittle. It assumes the stub server's partner 101 has exactly three lessons, that the first lesson's partner id is "10101", and that the order link uses the "/order/confirm" path. If the fixture data or the URL shape changes, the test fails even though the screen behaves correctly. The test should derive these expectations from the stub data, so it checks real behaviour instead of hardcoded values.

Right now the test clicks rb_two and waits for activity_list to hold exactly 3 rows. It taps row 0, then checks that the started web intent's url contains "/order/confirm?orderId=". It looks up that order and asserts its partnerId is "10101". Each of those literals copies something out of the stub fixture or the URL builder. Any change to the fixture, or to the order path, breaks the test for reasons that have nothing to do with the details screen. I'd rather compute the expected lesson list from the server itself. That means taking StubServer.objects(server.table("partners")) and filtering on parentPartnerId equal to "101", the same partner the page loads. I collect the result into a List through a stream and Collectors, and import both.

With that list, the row wait compares against lessons.size(), and the order check compares against the partnerId of lessons.get(0). This assumes the screen keeps the table's order for its rows, which probably holds but is worth keeping in mind. If the filter finds nothing, get(0) throws, and that still fails clearly enough. For the URL, I only keep "?orderId=", since the trailing id is what the order lookup depends on. The "from" and userId assertions stay as they are.